The Group API has misleading method names. `removeAt`/`removeByName` only read a child, `getAt`/`getByName` actually detach it, `allocateId` returns the item count, and `fireStrokeDown` clears the list. Callers and tests are easy to get wrong. The names should say what each method does.

Today, on Menu, ScrollContainer and SimpleNodeList, `removeAt` and `removeByName` return a child without detaching it. `getAt` and `getByName` take the child out. `allocateId` is the child count that `addAll` uses, and `fireStrokeDown` empties the list. Value's script bindings already reflect the real meaning: "item" calls the reading pair, "remove" calls the detaching pair, "size" calls `allocateId` and "clear" calls `fireStrokeDown`. Only the names are wrong. The fix is to swap the two pairs so that get means read and remove means detach, and to rename `allocateId` to `size` and `fireStrokeDown` to `clear`. Bodies, null-on-out-of-range for reads and throwing for detaches stay as they are.

Because the pairs swap names instead of being given fresh ones, every call site has to be rewritten in the same step. Otherwise a caller that compiles would silently flip from reading to detaching. That covers `lookupObject`, `addAll`, Value, SimpleNodeList's internal call, and probably other implementers of Group. In this test, the page-parse check becomes `size()`, and the menu-click test must read the item with `getByName` so the menu is not mutated.